Two problems need fixing and pinning down with tests. In an alert property bundle, a forward reference that depends on another forward reference is not resolved. For example, chain=<$[fwd]>, where fwd itself waits on a later key, can stay unresolved and be reported as not defined. Separately, a context key protected as a code value can still be written through setValue. Both should behave correctly: chained references resolve, and protected code keys reject writes.

In AlertPropertyResourceBundle, a pending value whose missing key finally arrives is expanded and written with super.put. The existing comment says this means values waiting on pending.key are not examined. With fwd waiting on later and chain waiting on fwd, the arrival of later resolves fwd, but chain is never looked at again. I would rather call put(pending.key, pending.value) so the value is re-expanded from its own text through the normal path, which also wakes anything queued on that key. I still need to check that this re-entry is safe while the iterator over pending entries is active, since that entry has already been removed with it.remove() before the call. In Context, setCodeValue does not check isReadOnly, so a key protected through doProtected with Type.CODE can probably be overwritten. Adding the same read-only check and IllegalStateException used elsewhere closes that gap.

In the test, I extend the bundle text with chain=<$[fwd]>. It should assert that chain is "<pre-L-post>" and that no "not defined" message is printed, while the duplicate report stays. The key count rises from 5 to 6. For the context, I pass a Context.Code whose set methods call fail(), so a write that reaches the code object fails the test. Then I call ctx.setValue("c", "x") inside doProtected and expect IllegalStateException.